The GZ video doctor screens keep the Guangzhou doctor detail in fields named with bare number suffixes. The wait-connect screen has one ending in 3, and the session screens have one ending in 2. The numbers say nothing about what the field holds. They also make the same object look like two different things as it moves from the wait screen to the session screen. Please give this field one clear, matching name across the wait-connect and session screens, in both the UI and Activity variants. Nothing about how the screens behave should change.

Right now GZVideoDoctorWaitConnectUI reads the GZDoctorDetail from the "KEY_INFO" extra into a field called doctorDetail3. If the detail is present, initDoctorInfo uses it to fill the info view, load the background and start the online-state timer. checkInfo reports the missing case by testing it against null. exitTask takes the doc id from it for the GzAddOrDeleteVideoTask. goToVideoSessionUI passes it on to GZVideoDoctorSessionUI. That screen stores the same object in a field called doctorDetail2. The static startActivity also uses doctorDetail3 as its parameter name.

The trouble is only in the names. The suffixes 2 and 3 are unclear, and they carry no meaning about the value. Someone following the detail from the wait screen into the session screen sees two names for one thing. A plain "doctorDetail" would not say that this is the GZ-specific subtype. So I'll use gzDoctorDetail everywhere the field is declared or read, and for the startActivity parameter in this class.

This is purely a rename. The intent keys "KEY_INFO" and "KEY_ORDER" stay the same, and so do the null check in initDoctorInfo, the checkInfo result, the arguments to GzAddOrDeleteVideoTask and the hand-off to the session screen. I'm leaving videoDoctorManager2 alone, even though it has the same kind of suffix. It is an injected manager, and renaming it is a separate question. Moving the detail into a shared base field would be a larger change than this calls for, so each subclass keeps its own private field.

The same rename has to happen in the sibling classes so the naming actually matches. GZVideoDoctorWaitConnectActivity also uses doctorDetail3. GZVideoDoctorSessionUI and GZVideoDoctorSessionActivity use doctorDetail2, including in leaveInquiry and buildEvaluateInfo. In GZVideoDoctorSessionUI the startActivity parameter is renamed as well. Comments that mention the old names need updating too, otherwise they point at fields that no longer exist. A project-wide search for doctorDetail2 and doctorDetail3 should confirm that nothing else, such as reflection or a layout binding, depends on those names. That probably isn't the case for private fields, but I still need to check.

For verification, the main thing is that everything compiles and behaves exactly as before. Starting the wait screen with a detail should still show the doctor and start the timer. Starting it without one should still make checkInfo return true. Moving on to the session screen should still deliver the same detail under "KEY_INFO", so that screen fills in mDoctorId and the evaluation info from it as before.